Two layout bugs in ShapeUtils. When a shape collides with an obstacle and there is no horizontal room, it moves down only to the obstacle's vertical centre, so it still overlaps. Guide interpolation computes a wrong fraction when the lower bound is not zero. Both should give correct, non-overlapping results.

In the collision handling, when `shifted` stays false the fallback builds `moved` at `poly.getX()` with y set to `otherPoly.getCenterY()`. That puts the shape's top halfway down the obstacle, so the two still overlap and the rectangle plainly isn't clear. The comment says the same thing, so it needs updating too. I'll place the top at `otherPoly.getY() + otherPoly.getHeight()`, the obstacle's bottom edge. The x, width and height stay as they are. I'm not adding a gap: touching edges should already count as clear. Whether the conflict loop treats a shared edge as an intersection still needs a look.

The interpolation branch sets `fraction = position / (middle - low)`. That ignores the `low` offset, so the fraction is only right when `low` is zero, and otherwise it can run past 1. It should be `(position - low) / (middle - low)`, so that `low` maps to 0 and `middle` maps to 1. The else branch probably has the same pattern and I should check it. Tests should cover two cases: a shape blocked on both sides ends up just below the obstacle with no overlap, and with a nonzero `low`, the positions `low` and `middle` give 0 and 1.